The property list screen starts a thread pool for its background work, but nothing ever stops that pool. Each time a user opens and then leaves the screen, its worker threads stay behind. The pool should end when the screen is destroyed, so repeated visits do not pile up idle threads.

Today SearchPropertyMore keeps its pool in a field typed as a plain Executor, built through Executors. That type has no way to stop the pool, so the threads outlive the activity and probably keep it reachable until the process dies. I will change the field and import to ExecutorService, which keeps every existing execute call working and adds shutdown(). Then I will override onDestroy, call super first, and shut the pool down there. I am using shutdown rather than shutdownNow, so a fetch already under way can finish instead of being interrupted partway.

The field can still be null in onDestroy if onCreate failed before the pool was created, so the call needs a null check. The other list activities need the same fix. A test should destroy the activity and check that the pool reports shutdown, and also cover the case where onCreate failed early, where onDestroy must not throw.